The presenters build their OkGo POST requests through layers of nested (PostRequest) casts around every chained headers and upJson call. This makes a three-header request hard to read, review or edit. The request-building code should read as a plain fluent chain that sends the same headers and body.

In FavoritesTeacherPresenter.loadData, the request to UrlUtil.CollectedTeahcerList is wrapped in four nested PostRequest casts. Under them it sets the Access-Token header from view.loadUserToken(), the Access-Value header from view.loadId(), Content-Type as application/json, and then calls upJson(data). The other presenters have the same kind of casts, in FamousTeacPresenter, FamousTeacDetailPresenter and FeedBackPresenter. I am dropping the casts and leaving the plain chain, because the builder methods probably already return the request type, so the chain still assigns to the raw PostRequest variable.

I am not adding a shared header helper. Some call sites send no headers when the token is empty, and FeedBackPresenter.postImg uses params instead of upJson, so a helper would change structure, not just readability. The header names, values, order and body stay exactly the same. A test should assert that loadData still sends all three headers and the JSON body to CollectedTeahcerList. The project also has to compile without any of the casts.